The Compose-related code in this scan UI is hard to read because its runtime types and calls have short opaque names, such as `O.X_2` for the state holders and `O.o_2` for the composer, with methods like `A()`, `Q()` and `k(...)`. Nobody can tell what a skip check or a composition-local read does without tracing it. I want these references to read as what they are: mutable state, the composer, checking whether skipping is allowed, skipping to the end of the group, and consuming a composition local. Behaviour must stay exactly the same.

`ScanStatusText` is the item lambda that shows the status or hint line. It holds two `O.X_2` fields, `photoAccess` and `settings`, casts its second argument to `O.o_2`, and skips when `(changed & 0x11) == 16` and `composer.A()` is true, in which case it calls `composer.Q()`. Otherwise it picks a message from the photo-access, scanning, classifying and settings state. It reads the text style through `composer.k(v1_2.a)`, casts the result to `u1_2` and takes `.k`. The logic is fine. The names are the problem, because they hide that these are the composer's skipping flag, skip-to-group-end and composition-local consumption.

I am switching to descriptive runtime names: `runtime.MutableState` for both fields and the constructor parameters, `runtime.Composer` for the cast, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. I am not restructuring the message selection or the `0x11` mask. That would risk behaviour changes in a pass that is only about naming. The `v1_2`, `u1_2`, `z.b_2` and `R3.j_2` references stay as they are for now, since they belong to other packages.

The renamed types have to match across the codebase. `HomeHeaderContent`, `PhotoHeaderContent`, `SessionSummaryContent` and the callers that construct these classes are being moved to the same names in step. The constructors now take `runtime.MutableState`, so every call site must pass that type or it won't compile. A test should check that the status text for each state combination is unchanged. It should also check that a recomposition with unchanged inputs still skips.